The mutation classes, VerifyOTPMutation among them, implement a project-local com.drabevik.data.data.graphql.type.Mutation interface and their Data classes implement its Data. They should implement Apollo's own com.apollographql.apollo.api.Mutation, so the Apollo runtime and client code treat them as standard Apollo operations.

Today VerifyOTPMutation, and also GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation, UpdatePinMutation and the rest, declare com.drabevik.data.data.graphql.type.Mutation<...Data> as their supertype, and their nested Data implements com.drabevik.data.data.graphql.type.Mutation.Data. The classes already override adapter(), document(), id() and name(), and those are probably the members Apollo's Mutation expects. Referencing a project-type Mutation makes these operations diverge from what Apollo-based callers expect, so any code typed against Apollo's Mutation probably cannot accept them.

The fix is to switch both supertypes to the fully qualified com.apollographql.apollo.api.Mutation and Mutation.Data. I keep the qualified form because a bare Mutation import could clash with the generated type of the same name. I will not adapt the local interface instead, since that keeps the split between the two. I still need to check the mutation classes in the files I have not opened, and any code that refers to the local Mutation type. A compile check is the main proof. A test should confirm that VerifyOTPMutation is an Apollo Mutation and that its Data still parses through VerifyOTPMutation_ResponseAdapter.